The binding class for the row_no_rewards layout looks up its child views through its own ChildViewFinder helper and an R.ViewIds id table. The other binding classes in the app do the same thing, but each uses its own helper package and method name. Every binding should use the standard AndroidX view-binding child lookup and the normal R.id resource ids, so that all bindings behave the same way and are easier to maintain.

Right now RowNoRewardsBinding.bind imports ChildViewFinder from a viewfinder package and calls its find method for noRewardIcon, noRewardMessage and signUpButton. It takes their ids from R.ViewIds. The root view is cast to RelativeLayout for noRewardLayout. Inside the labelled missingId block, the first null result breaks out to the throw that names that id. The sibling bindings import the same kind of helper from viewutil, viewutils and views, and call it as findChildViewById or findChildView. Some of them also read ids from R.ViewIds. That spread is the real problem: several near-identical helpers and an id class that is not the standard one.

I am swapping the import for androidx.viewbinding.ViewBindings, calling ViewBindings.findChildViewById, and reading ids from R.id. I am not unifying the custom helpers, because AndroidX already ships the lookup and the bindings already depend on androidx.viewbinding. The lookup order, the null checks and the RelativeLayout cast stay exactly as they are, so the same view is still reported when several are missing. The other binding files need the same edit, and the project dependencies should be checked for androidx.viewbinding. A test should inflate row_no_rewards and confirm all fields are set. It should also check that a layout missing noRewardMessage fails with a message naming that id.